The truck-list usage request screen no longer lines up with the stock manager, models and stream library it uses. It calls methods by short unclear names (K, G, J, k, a), listens to subjects that do not carry the results it expects, and reads model fields that have since been renamed. So it neither builds nor behaves correctly. It should show the combined job list, react to that list's errors, submit the usage request as a replenishment order with a note, and go back on success or show a toast on failure, all using the current names.

Right now the fragment wires each step to a stockManager subject that does not match what the step is for. The list load listens on stockListSubject but casts every emission to CombineListsFromJobsResults. The two error paths listen on createJobItemsSubject and rorCompletedOrderSubject. The submit-failure path listens on createJobSubject. Submitting calls submitRequest. On top of that, streams are driven through methods named G, J and k, the layout id comes from K(), and the back action overrides a() on a Kotlin Function0. None of these names say what they do, and they no longer match the APIs the fragment depends on.

The cause is drift. Other screens such as ScanListFragment, ScanConfirmationFragment and TruckUsageListForPendingJobFragment are being moved to subscribe, to result.data instead of pendingJob or result, and to current field names as well. This fragment has to be brought along with them. The fix is to point each step at the subject that really carries its event. The list load goes to combineJobsSubject, which emits CombineListsFromJobsResults, so the cast and the comment above it hold and the items are read from data.items. The two error handlers go to combineJobsErrorSubject and combineJobsNetworkErrorSubject. Submission goes through submitReplenishmentOrderWithNote, and its failure comes back on replenishmentOrderWithNoteErrorSubject. Navigation already listens on replenishmentOrderWithNoteSubject, so the submit and navigation pair now belong to the same request. I'll reword the doc comment on subscribeToSubmit to say "failed replenishment request" so it matches.

I'm keeping the existing structure and not reworking the subscription handling. Each handler already releases its own subscriptions through unsubscribeRequest or unsubscribeAndHideProgress, and that bookkeeping is fine once it is attached to the right sources. The method renames are one-to-one: G to subscribe, J to subscribeOn, k to distinctUntilChanged, K to getLayoutId, a to invoke. The scheduler call stays the same call under its readable name. Whether it should be subscribeOn or observeOn is worth a separate look, but it is not part of this fix.

The model field renames come along with this. SupplierSummary uses supplierName instead of name for the "-warehouse-" entry. The stock list item exposes supplierBranchInfo instead of suppliers, and category instead of mode, which still goes into setWarehouseMode with "w". I should check whether other callers of SupplierSummary.name, StockListItem.mode or stockManager.submitRequest remain elsewhere. Those probably need the same update, and the old subjects may now have fewer listeners than anyone assumes.

There are edge cases to watch. The warehouse branch takes the last entry of scanItems, so it relies on the list not being empty at submit time. Both submit paths pass "J" as the type and may pass null manual items, and the new call has to accept that the way the old one did. The distinctUntilChanged on the navigation stream means a repeated identical success does not navigate twice, and that behaviour stays. The submit-failure handler goes back only while the fragment is attached and falls back to the application context for the toast otherwise. I'm not touching that.

A test should pin down several things. An emission on combineJobsSubject fills the adapter from data.items. An empty result shows the empty state. Emissions on the two combine-jobs error subjects release the request subscriptions. Submitting in warehouse mode passes a single SupplierSummary whose supplierName is "-warehouse-" and whose accountNumber falls back to an empty string when the supplier number is null. An error on replenishmentOrderWithNoteErrorSubject re-enables the button and releases both the submit and navigation subscriptions.